The camera code still refers to the sprite batch through an unreadable type name, d_2, rather than the batch type the rendering layer really uses. As a result, the camera's debug drawing entry points do not line up with the other camera classes and do not read clearly. CameraConfig's two vertical offset getters also have names that do not match their fields. The debug drawing methods should take the real batch type, and the offset getters should be named after the fields they read. Behaviour must not change.

At present CameraConfig imports c.c.a.s.r.d_2, and both drawDebug and drawDebugColored take a d_2 batch. drawDebug just forwards to drawDebugColored with opaque red (255, 0, 0, 255). CameraManager and CameraNode are moving to PolygonSpriteBatch in the same pass. CameraManager's drawDebug now calls minimap.drawDebugColored with that batch, so CameraConfig's signatures have to accept PolygonSpriteBatch or the callers won't compile. A wrapper or a second overload taking d_2 would keep two batch types in use for the same thing, so I'm replacing the parameter type outright. The drawing body stays untouched: the row counting, the skipping of unset values and the 12.5-unit spacing are all unchanged.

I'm also renaming getOffsetYBottom and getOffsetYTop to getCamOffsetYBottom and getCamOffsetYTop so they match camOffsetYBottom and camOffsetYTop. Their logic stays the same, and an unset -999 still reads as 0. Any callers of the old names in other camera code probably need updating too, and I still have to search the project for them. A test should check three things. First, a config with -999 offsets returns 0 from both renamed getters. Second, set values come back as they are. Third, drawDebug with a PolygonSpriteBatch produces the same lines as drawDebugColored called with red 255, green 0, blue 0 and alpha 255.